When segments carry no city (region) codes, the trip summary must still tell a real return trip from an open-jaw one. Returning to the first airport should read "ARN → CPH", and returning elsewhere "ARN → CPH → GOT". Nothing currently pins this behaviour.

The existing tests build segments through the segment helper, and those probably always carry a regionIata on both the origin and destination info. Return-trip detection in summaryAirportCodes probably compares city codes when they exist and has to fall back to airport codes when they are null. That fallback path is the one no test covers. I still need to read the implementation to confirm how the null case is handled, but the aim here is to lock in the intended output rather than rework the logic.

I'll add one test with a local leg helper that copies the segment and nulls regionIata on both ends. That keeps the other tests and the shared helper unchanged. It checks two bookings with identical timing: an inbound CPH→ARN bound, which should collapse to "ARN → CPH", and an inbound CPH→GOT bound, which should list all three airports. I use the far-future date so the upcoming and landed logic plays no part.